The payment result listener for the chat subscription screen is cluttered. Both the success and failure callbacks cast the activity's data binding to the screen's binding type before re-enabling the submit button, and the success path calls the ad SDK's label request through its fully qualified name even though the class is already imported. Please tidy this up so the callbacks read cleanly and are easier to maintain. Behaviour must stay exactly the same, including the button re-enabling, the tracking events and the labels sent.

Right now the success callback takes the activity's `mDataBinding`, casts it to `ActivityChatSubscribeBinding` and stores it in a local, then sets `submitBut` enabled. The failure callback repeats the same cast over two lines. Both casts look redundant: since `activity` is typed as `ChatSubscribeActivity`, its `mDataBinding` is probably already exposed as `ActivityChatSubscribeBinding` through the base activity's generic parameter. I still need to check that declaration; if it really is the binding base type, dropping the cast would not compile and I would have to keep it. Meanwhile, `SceneAdSdk` is already imported at the top of the file, yet the success path writes `com.polestar.core.adcore.core.SceneAdSdk.requestCommonLabel` for both the "ORDER" and "PAYMENT_SUCCESSFUL" labels, while the failure path already uses the short name for "PULL_UP_PAYMENT".

My plan is to access `activity.mDataBinding.submitBut` directly in both callbacks and use the imported `SceneAdSdk` for the two label calls. Once the casts are gone, the import of `ActivityChatSubscribeBinding` has no remaining users here, so I drop it as well. I considered adding a typed property on the listener to hold the binding, but reading it directly from the activity is shorter and avoids holding a second reference.

Nothing else should change. The unsafe cast of `data` to `FunctionInnerBuy.OrderResult` stays as it is, and so do the user-info refresh that finishes the activity, the payType-based tracking, and the failure toast and trace. A test, or a manual run through both payment outcomes, should confirm that the submit button becomes enabled again after success and after failure, and that the same three labels are still requested.